The ad dispatcher no longer compiles against the reworked loading layer. It still extends the old controller base class, and it still calls the old error method on the load callback. The base class has been renamed, and the error hook now has a new name. The dispatcher should keep its current behaviour: show the winning bid loader first, fall back to the chain, and otherwise report an error through the callback. It should just build and run against the current base class and callback API.

Today the dispatcher subclasses AdLoadController, and its static showAd takes an AdLoadController as the context it reads slotKey, callback and the handler from. Every failure path calls callback.onError with an AdError2. These paths are the bid loader's show error, the two -500 fallbacks where nothing could be shown, and the final catch-all with error_code and error_message. The loading hierarchy around it is being renamed. AdLoadManager, which extends AdLoaderChain, now holds the shared state, fields like logTag and callback are settling on new names, and the error hook on the callback is now onAdError. So the dispatcher references a type and a method that no longer match.

The smallest correct fix is to change the superclass and showAd's parameter type to AdLoadManager, and to rename each onError call to onAdError. I'm keeping the parameter a concrete AdLoadManager rather than widening it to AdLoaderChain. The method reads slotKey, callback and getHandler(), and I still need to confirm that all three resolve on AdLoadManager after the rename. I'm not touching the null checks, the error codes, the timing measurements or the reportError call on the winning loader. Those rules stay exactly as they are.

Some things still need a look. Any callers that pass something to showAd must now pass an AdLoadManager. I also need to check whether any other subclass or listener still implements onError. A test should drive each failure branch, one at a time, with a recording callback. It should confirm that onAdError receives the expected AdError2, including code -500 for the fallback cases. It should also confirm that a null callback still causes no call at all.